The order detail page should show the same figures and rows the revenue statistics and billing screens already show, without copying their code. Today the monthly revenue row and the billing cards can only be used inside their own files.

In the revenue statistics file, MonthlyRevenueSummary and the MonthlyRevenueRow composable are private, so nothing else in the module can render a month's revenue row. The billing screen's BillingPlainCard, BillingDetailAmountRow and BillingRuleText are private in the same way. A new order detail screen in the orders feature needs these same cards and rows. I am widening them to internal rather than copying them, so the look stays in one place while staying inside the module. The revenue model and row are only being widened, not changed.

buildRevenueRecords calls statisticsEpochMillisOrNull(order) and statisticsIncomeYuanOrNull(order) as plain functions. The new screen probably needs the same time and income readings for a single order. I am rewriting those helpers as extensions on the order type so both screens can call them. Each call site then reads order.statisticsEpochMillisOrNull() or order.statisticsIncomeYuanOrNull(). An order missing either value is still skipped. A test should check that only orders with a non-blank orderNo and both values produce revenue records. It should also check that monthly totals stay the same after the move.